Code outside ProductListEpoxyController needs to push events into the controller's relay, build the category row, and emit the retry-last-page event code. Right now it cannot, because the event relay, the category builder and that event code are all private. The same access is also needed on the search list controller. These members should be reachable from outside so that wiring code in other files can drive the controller without copying its internals.

Right now ProductListEpoxyController keeps its PublishRelay of (code, payload) pairs private. It splits that relay into typed streams by code, and the codes 1001 to 1005 are private constants in its companion object. addCategory is also private. It returns early when the list is empty, so no tag row is added in that case. Code elsewhere that dispatches to this controller, probably in the same way DispatchFunction pushes coded pairs into ProductFilterController.events, has no way to reach any of this. The smallest fix is to drop private from eventRelay, addCategory and EVENT_RETRY_LAST_PAGE. I am not adding wrapper methods, since the callers expect to accept Pair(code, payload) on the relay directly. The other event codes stay private because nothing outside needs them.

SearchProductListEpoxyController gets the same treatment for its relay, addCategories and retry code. GoEvreVelEpoxyController's relay type should change to PublishRelay<Pair<Int, Any>> so that the relays agree. The risk in opening this up is that outside code can now push a payload whose type does not match its code, which breaks the typed streams. Tests should emit EVENT_RETRY_LAST_PAGE through the public relay and check that the retry stream fires. They should also check that addCategory with an empty list still adds no model.